The fuel calibration screen sets view visibility with bare integers such as 0 and 8. Some checks are wrapped in extra ternaries, for example "(x == 4525 ? 1 : 0) != 0 ? 0 : 8", which turn a boolean into an int and back. A comment even has to explain that 0 and 8 mean visible and gone. This makes the show/hide rules for the blind-area group, stoppage duration, out-of-range option, calibration type sections and show-range link hard to read and easy to get wrong. Please make these visibility decisions readable without changing which views appear when.

Right now every visibility call in FuelCalibrationFragment passes literal ints. onBlindAreaChecked and onConsiderStopDataChecked use "isChecked ? 0 : 8". The refresh block sets rdCbConsiderOutOfRangeValue and rdEtMinStoppageDuration the same way. updateGroupVisibility drives groupCalibrationType, groupCalibrationTypeReading and tvShowRange with the same literals. A doc comment above onBlindAreaChecked exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That tells me the numbers alone don't read well.

The real trouble is the doubled ternaries. "(calibration.getSensorOutputUnitId() != 4525 ? 1 : 0) != 0 ? 0 : 8" maps a boolean to 1/0, compares that with zero, then maps it to a visibility int. It boils down to "unit is not 4525 means visible". The same thing appears as "(groupCalibrationType2.getVisibility() == 0 ? 1 : 0) != 0", which only asks whether the group is visible. Anyone editing these has to work them out by hand, and flipping one of the inner 1/0 pairs would silently invert a rule.

I'll switch every literal to View.VISIBLE and View.GONE and fold each nested ternary down to its plain boolean condition. View is already used as a type throughout the file, so the constants need no new import. I'll then delete the now-needless comment about 0 and 8. I'm not pulling out a helper such as a boolean-to-visibility function. There are only a handful of call sites, and the explicit ternary keeps each rule in place next to the comment that explains it. A helper would only add indirection. I'm also leaving the repeated getBinding() lookups and the separate groupCalibrationType2/3 locals alone. They're redundant, but they don't obscure meaning, and keeping the change small lowers the risk.

I'll keep each condition's polarity exactly as it is. The out-of-range option stays shown when the unit id is not 4525. The calibration type group stays shown when it is 4525. For minimumStoppageDuration the condition is written negated, "!getConsiderStopData() ? 8 : 0". That has to become "? View.GONE : View.VISIBLE", not be flipped by mistake. The reading group and show-range link still depend on the type group's current visibility combined with whether the calibration type equals "Automatic". The equality check on the reading group and its negation on the show-range link don't change. Because they read the group's visibility after it was set just above, the order inside updateGroupVisibility must stay as it is.

Nothing else should need to change. Behavior is identical, so no layout, callback wiring or other class is affected. The existing comments about the 4525 rule and the Automatic/Manual split still describe the code accurately.

A test should pin the mapping for each view. The blind-area group is visible when checked and gone when unchecked, and likewise for the stoppage duration field. With unit 4525, the out-of-range checkbox is gone and the calibration type group is visible. Then, with type "Automatic", the reading group is visible and show-range is gone, and with any other type it's the reverse. With a unit other than 4525, the type group, reading group and show-range are all gone, and out-of-range is visible.